The room tiles in the lobby build their bottom-darkening gradient and other tints from palette colours, but the Palette object offers no shade, accent or glow entries and no way to adjust a colour's alpha. Because of this the tile code can't resolve them and the screen doesn't build. Palette should supply these colours and an alpha adjustment so the tile's look comes from one place.

Right now Palette exposes entries such as Accent, onSurfaceVariant, disabledElements and statusBar as packed Long colour values. The room tile code reads Palette.SHADE and calls Palette.withAlpha to make a transparent and a 0.69-alpha shade for its vertical gradient. Neither exists, so those references fail. The tile code probably also needs an accent and a glow tone for its highlights, and that is the reason I'm adding ACCENT, which reuses the existing Accent value, and GLOW, which is plain white, next to SHADE, which is black. I'm keeping everything as Long with @JvmField so the Java-side callers see plain static fields, the same as the existing entries.

For withAlpha I'll convert the Long back into a Compose Color through toULong, set the alpha with copy, and pack it again. This keeps the colour space and the RGB intact, and I don't have to mask bits by hand. A test should confirm that withAlpha(SHADE, 0f) and withAlpha(SHADE, 0.69f) keep the RGB of SHADE unchanged and report the requested alpha. It should also confirm that ACCENT matches Accent.